The melon golem model's animation method takes its five float arguments under names that say nothing, f through f4. Anyone reading the head-rotation code can't tell which argument is yaw and which is pitch. Give them descriptive names so the animation logic reads clearly, in line with the similar cleanup across the other entity classes.

The setRotationAngles-style override, func_225597_a_, gets an entity plus five floats. Only the last two are used: f3 feeds head.field_78796_g and f4 feeds head.field_78795_f. Each is divided by 180/π to turn degrees into radians. From that use, f3 is the head's yaw and f4 its pitch. The arguments before them are probably limb swing, limb swing amount and age in ticks. I'll name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which are the usual names for this signature.

This is a pure rename. The signature's types and order stay the same, so the override still matches. The arithmetic is unchanged, and the arms keep the fixed angles the existing comment describes. The obscure field names on head I'll leave alone, because renaming those would touch the model base class, not this file. The same renaming is happening in the other entity files, such as the glow squid. There's no behaviour to test beyond the build still compiling and the head still tracking as before.